When WebSphere is installed on Unix into a directory whose path contains spaces, the follow-up ownership change that sets root ownership on the install location breaks. The temporary response file is also left behind after the installer runs. The location should be handled correctly whatever its path, and no temporary file should remain.

Right now, after ExecCmdEx.runScript finishes the installer, the code builds a single string such as "chown -R root:system " plus installLocation and passes it to new ExecCmd. On AIX the group is system and on other Unix systems it is root. As I understand it, ExecCmd splits that string at blanks and does not read quotes. So a location containing spaces becomes several arguments, and chown works on the wrong paths. Adding quotes would not help for that reason. Building the argument array myself is the clean fix: "chown", "-R", the owner:group pair, and installLocation as one element. This assumes ExecCmd has a String[] constructor alongside the String one; I still need to confirm that overload exists and behaves the same way.

Separately, tmpResponseFile is never removed. I delete it right after runScript returns, before the output is checked, so it also goes away on installer failure. A test should install into a path containing spaces and confirm that the whole tree gets the expected owner, and that the response file is gone afterwards.